In the group-invite message item provider, the request-parameter maps in getInfoByUid and validnextstep have names that say nothing about their purpose ("holm", "imgs"). This makes the code hard to read. It also misleads, since "imgs" holds a target user id, not images. Please give these locals clear, consistent names, matching the cleanup under way in the other message providers. Request behaviour must not change.

Both methods build a HashMap<String,String> of query parameters and pass it to UserModel.registerget with an endpoint under MyApplication.path. getInfoByUid puts the uid under "uid". validnextstep puts targetId under "targetUid " and reacts only to a "200" code. The trouble is the names. "holm" has no clear meaning, and "imgs" suggests image data. I am renaming both maps to params, the same name GroupExitMessageItemProvider gets for its identical validnextstep, so the two providers read alike. Each map is local to its own method, so reusing one name does not clash.

This is naming only. The keys, values, URLs and callbacks stay exactly as they are. I am not touching the "targetUid " key, which has a trailing space; it is a separate question that probably needs a look against the server. A behavioural test adds little here. What matters is that the class still compiles and that the request each method sends stays the same as before.